The join-payment screen calls EventBus and the RxJava scheduler and subscription APIs through short, unclear names: `d(...)` on the bus, `b(...)`/`a(...)` on the observable, and `rx.a.b.a_2`/`rx.f.a_2` for schedulers. These don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. Calls should go through the libraries' documented names, with the same threading and event behaviour as intended.

In `UserJoinPaymentActivity`, the dialog handler posts a `UrlHolder` via `EventBus.getDefault().d(...)` before opening `NewUserOrderDetailActivity`. `requestPayCharge` chains `b(rx.f.a_2.b())`, `a(a_2.a())`, `b(new ProgressSubscriber...)` on `createJoinOrder`. From the pattern in sibling activities, these are probably the subscribe-on-IO, observe-on-main-thread and subscribe steps. The bus call is probably a sticky post, because the detail activity starts after the event is sent and must still receive it. So I map `d` to `postSticky`, `b(rx.f.a_2.b())` to `subscribeOn(Schedulers.io())`, `a(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and the last `b` to `subscribe`. The odd import becomes `rx.android.schedulers.AndroidSchedulers`.

A plain `post` would be wrong here. The receiving activity isn't registered yet when the event is sent, so it would miss the order id. The same renames are needed in `AddPicActivity` and the Join*SXFlow activities, which also move from `GarrotiaApi` to `ApiService`. Any remaining `EventBus.a()` calls also need a look. A test should check that `NewUserOrderDetailActivity` receives the sticky `UrlHolder` and that `handleResult` runs on the main thread.